The segment allocator loses or corrupts its table in several situations. If an existing table cannot be read completely, for example when only the first volume of a multi-volume file is opened, the allocator quietly starts a new table over the old header. The first segment cannot be fetched again after it has been freed. Forcing a segment id beyond the current table leaves gaps in the id sequence. Saving the table also depends on where the shared file pointer happens to be. Real read errors should reach the caller, and the table should round-trip reliably.

Today the constructor calls read() inside a try block and treats every IOException as "no table here". It then sets the segment size, the entry count and the free count, and writes a new header at offset 0. That is right when the start id is missing. It is wrong for any other failure during the read. A table that lists more segments than the opened volumes hold, or an I/O fault partway through, gets overwritten as though the file were empty. I want read() to report the single "not ours" case as a false return value and let every other IOException propagate. The constructor then branches on that boolean: true means initCachedSegments, false means start fresh. I prefer this to catching a narrower exception type, because the mismatched start id is not really an error. It is a normal result of probing a file.

recoverFirstSegment assumes entry 0 is simply absent. It builds a new AllocationEntry at the first segment address without touching the free count. If entry 0 exists but was freed, rebuilding it ignores the entry already in the table, and the free count stays too high. When getEntry(0) returns an entry, I mark that entry used and pass it through allocateSegment, so the normal allocation bookkeeping applies. The path that builds the entry is still needed when entry 0 is truly missing.

The forced-allocation path, probably getSegmentForcibly, calls allocate(segmentId) when the entry is missing. If that id lies past the allocated count, the table gets an entry at 5 while 1 to 4 do not exist. Later, ordinary allocate() calls grow the table from the allocated count. They could then walk into the forced slot or lose track of the free count. Before allocating the requested id, I add unused entries for every id between getNumAllocatedSegments() and segmentId, and write each one. This keeps ids dense and lets later allocations use those slots. An id at or beyond the usable count still reaches addEntry and throws, as before.

In write(), each entry is written with entries[i].write(file) at the file's current pointer. That only works if the pointer sits just past the header at byte 12 and nothing else touches the file in between. Holding the file lock does not help when some other read on the same file moves the pointer. Writing each entry at getEntryAddress(i) removes that dependency. I know AllocationEntry needs a write overload that takes an address, so that class has to change too. read() still depends on the pointer advancing after its positional reads. I am leaving that as it is here, and it still needs a separate look.

Other edge cases: a file whose start id matches but whose entries run past the end of the volumes must now fail loudly. A file that never held a table must still start cleanly. The comments about which exceptions lead to a new table need rewording to match.

A test should free the first segment and check that getFirstSegment returns the same address. It should force a high id and confirm that no later allocate() returns the forced address and that the free count drains to 0. It should move the file pointer with a read at flush time during close, then check that segment data survives. It should reopen with only the first volume and expect an IOException. Finally, reopening with all volumes should give a table equal to the original.